Some parameter names in the trend-detail and reply code are cryptic. Examples are `why` and `tid` in the presenter's delete method, `type1`/`id1` in the like handler, and `start2` as a launcher name. They make the code hard to read. Rename them to say what they mean, with no change in behaviour.

Right now `delete(int why, int tid, int position)` takes the deletion kind as `why` and the target's id as `tid`. It builds a `Command.TrendsReplyDel` from them, calls `removeTrendsReply`, and passes `why` back to `mView.onDeleteResult`. The doc comment even has to explain what `why` and `tid` mean, which says the names don't do their job. I'll rename them to `type` and `id` and update the comment to match. Parameter names in Java don't affect callers, so call sites stay as they are. The same cleanup applies in the Kotlin reply activity: `zan(type1, id1)` becomes `zan(type, id)`, and the `when` branch keyed on type "3" is updated to the new name.

Renaming `start2` to something descriptive is different. Callers use that name, so every call site needs updating, and there are probably more of them that still need a look. This is a pure rename. There's no new logic to test. A build that compiles is the main check, plus a quick manual delete and like to confirm they behave as before.